On the lucky-money (lì xì) screen, shaking the phone does nothing, even though the activity is set up as a shake listener. Shaking should spin the wheel and use a turn, and should work again after going back from the envelope to the wheel.

The activity implements ShakeDetector.Listener, so hearShake exists, but as far as I can tell nothing ever creates a detector or registers it with the sensor manager. No shake reaches the listener. In onCreate, after reading ctkmId and countSpin into the counter, I will get the Vibrator and the SensorManager, build a ShakeDetector on this activity, and start it right away. I start it once here rather than per turn, because hearShake already ignores shakes while no turn is left. In onDestroy I stop it before releasing the media player, so the sensor listener does not outlive the activity.

The test should register an accelerometer and send bursts of strong readings about one second apart. The first shake should open the envelope with the "1GB" message and drop the count from 2 to 1. After ivBack returns to the visible wheel, shaking should spend the last turn and bring the count to 0.